The packet class used for logon and logoff messages is being given clearer member names, and this handler still uses the old ones. Until it is brought in line, it will not build against the updated packet class. The logon and logoff behaviour must stay exactly as it is now, with only the names changing.

The handler builds a packet for both the logon and logoff requests. For logoff it creates a HelloPacket and calls initDefaults(), treating a false return as "cannot get local IP". It then sets sessionId to Config.baseValue, calls validate() to get a length, and passes the packet's buffer field with that length to sender.send. The logon path passes logonReq.buffer in the same way. The packet class now names the raw byte array bytes instead of buffer, and the default-initialising method reset instead of initDefaults. So this file needs a straight rename at these three call sites: both send calls and the logoff initialisation.

I am not adding a compatibility alias in the packet class. Keeping the old names alive would just leave two spellings for the same thing. The boolean meaning of reset() has to match what initDefaults() returned, because the failure branch still posts the local-IP message and replies with msg.what | 0x08000. That contract and any other callers probably still need a look. A check should confirm that both requests still send the same byte count that validate() returns.